A test tap that follows a slow click handler, such as a blur filter chosen just before OK, can arrive too soon after that handler ran, so the app drops it as a double tap. Every tap the flow makes should reliably register, however long the tap before it took.

Today `pace()` waits until 600 ms have passed since `lastClick`, then stamps `lastClick` itself, right before `performClick` or `performItemClick` runs. The gap is therefore measured from the start of the previous tap. If a click handler runs synchronously for a long time, much of the 600 ms is used up inside that handler. The app refuses clicks closer than 500 ms of real time (`ComFun.checkToTime`), probably timing from when it handled the click. So the next tap can come too soon and be silently ignored. This matters now that a test picks the blur filter and then taps the OK check.

I will stamp `lastClick` right after `performClick` and after `performItemClick` return, not inside `pace()`, so the wait counts from when the previous tap was handled. `click()` only calls `pace()` and stamps when the view actually takes the tap, so a refused tap still leaves the clock alone. Any other caller of `pace()` that performs a click probably needs the same stamp and needs a look. The blur-then-OK filter test should pin this behaviour down.